When the favourites filter is on, the message list's query builds its favourite condition as a hard-coded literal in the selection string. The other conditions use bound arguments. The favourite value should also be passed as a bound argument, so the whole selection is built the same way.

The loader creation in MessageFragment builds a CursorLoader for the messageForUser URI. Its selection always has "user_id = ? AND deleted = ?" with the arguments user_id and "0". When AppModel.getInstance().isFavoriteFilter() is true, it appends "AND favorite = 1" as raw text. The result is a selection that mixes placeholders and literals, and it calls isFavoriteFilter() inline in the middle of the string concatenation.

I'll read the filter state once into a local boolean and use it for both the selection and the argument array. That keeps the number of placeholders and the number of arguments in step. With favourites on, the selection ends in "AND favorite = ?" and the arguments are user_id, "0", "1". With favourites off, both are unchanged from today. Reading the flag twice could in principle pick up a different value for the selection and the arguments, which would throw a count mismatch. A single read avoids that.

A test should check that both filter states return the same rows as before: only non-deleted messages for the user, plus only favourites when the filter is on.